When a user creates a new chat room, the room-settings message the server sends back carries the creator's nickname where the room's description belongs. The creator's client should receive the room's actual description, so the settings it shows match the room that was created.

On room creation the server adds the room, records the creator's credentials, and queues two messages. The first is JOIN_ROOM, whose third argument is the nickname, and that is correct. The second is ROOM_SETTINGS, which also passes user.getNickName() as its third argument. That slot is probably where the client reads the room description, so the creator sees their own name there. The fix is to pass newroom.getDescription() in that slot. I could instead fold the description into RoomInfoMsg, but that would change a payload that clients already parse. I still need to check how other ROOM_SETTINGS senders fill this field, so all paths agree.

I also need to look at what getDescription returns for a freshly created room. A null value could break how ChannelMsg is serialized or displayed. A test should create a room with a known description and assert that the creator's client ends up with that description, not the nickname.